The video-creation service has code noise that makes it harder to read. It casts string literals and resource strings to CharSequence where no cast is needed. It stores a notification builder in an oddly named variable only to call build on it. It copies the output path into a separate final variable just to hand it to the finish listener. The wanted outcome is the same notifications and the same listener callback, written more plainly. This is part of a wider tidy-up of redundant casts and string building across the app.

Today onHandleIntent sets the progress notification's title through a CharSequence cast on a literal. showNotification does the same with the app name resource string. setContentTitle already accepts a String through CharSequence, so both casts do nothing. showNotification also assigns the chained builder calls to a NotificationCompat.Builder named text and then calls text.build(). I can chain build() directly onto builder and assign the result to notification. The notification stays the same: pending intent, small and large icon, when, auto-cancel, title and "Video Created" text. Afterwards defaults still gets DEFAULT_ALL, and the notification is posted under the shared id that replaces the progress one.

At the end of createVideo, the code resets the video data, shows the notification, and then makes final String filePath = outputPath purely so the Runnable can call listener.onProgressFinish(filePath). I want the Runnable to capture outputPath directly. That only compiles if outputPath is final or effectively final at that point. It works on a Java 8 or newer toolchain with no later reassignment, so I still need to check where outputPath is declared and whether anything writes to it after the call to showNotification. If it is reassigned, the copy has to stay. I also shorten the comment so it no longer mentions the final copy. The listener still gets the same path after resetVideoData.

Other files get the same style of cleanup: a StringBuilder chain becomes string concatenation, and a null cast to SelectionData is dropped along with its import. Nothing here should change behaviour. A test should check three things: the completion notification still has the app-name title and the "Video Created" text, it replaces the progress notification, and onProgressFinish receives the exact saved output path after the progress update to 100.